The browse map fragment has fallen out of step with the map view and helper classes it relies on, so it no longer builds against them. It also misbehaves in two ways. Opening the map saves the current position when it should put back the one saved earlier. Tapping the current accommodation's marker does not reliably reach the map listener, because the check compares the wrong value. The fragment should work with the current itinerary map view and helpers, restore the saved position when the map is prepared, and route taps on the accommodation to the activity as intended.

Right now every use of the presenter in this fragment, apart from the PoiMapView cast in prepareMap and the View cast in onMapCreated, casts mapPresenter to BrowseMapView. That covers orientation updates, the suspended check, tile reloads, the street path, zoom controls, the POI load, showing a location, overlay selection and clearing. The fragment also calls helper methods under older names: activityHelper.getIdOf and getStringOrDefault, Trip.loadMain, and a createTask override for the load task. The map view it should drive is now ItineraryMapView, and the helpers probably now expose getInt with a default, getString with a default, Trip.loadMainTrip, and a createLoadTask hook on MapViewFragment. I still need to check each of those signatures in the project before I rely on them.

The rename is mechanical. The cast changes to ItineraryMapView everywhere, and createMapPresenter constructs that class with the same arguments: the activity, the database, accommodationId, the parsed short-title integer list and the title string. I could hold a single typed field in place of the repeated casts. But mapPresenter belongs to the base class, and the trip map fragment next to this one keeps the same cast-per-call pattern. Changing that here would widen the change for no gain, so I am keeping the casts and only swapping the type.

Two things are actual bugs, not just drift. The first is in prepareMap. Its comment says it stores the position, and it calls UiHelper.saveMapPosition. The point of that step is to put the map back where the user left it, using hasSavedLocation() and activityHelper. So it should call restoreMapPosition, and the misleading comment needs rewording at the same time. TripMapFragment gets the same correction in its prepareMap.

The second bug is in the balloon tap handler. It lets a tap through when the view is a PoiMapView.PoiMarker or when data.accommodationId equals the fragment's accommodationId. That compares an accommodation field on the point against the fragment's accommodationId, rather than asking whether the tapped point is the accommodation. Comparing data.poiId, the same id later passed to onMapEvent, expresses what the comment says: only POI markers or the current accommodation reach the listener.

The id itself now comes from activityHelper.getInt(subtitle, -1). That makes the absent case explicit. When no accommodation was passed, accommodationId is -1. The poiId comparison then only matches if some point carries id -1, which should not happen for real POIs. I need to confirm that -1 is also what ItineraryMapView's constructor expects for "no accommodation". isReadyToLoad must still run before createMapPresenter, as its comment requires. The STREETS branch still skips the path when streetPathId is -1. The load task still wraps its work in a try block that logs failures through AppUtils.logException, so a failure there does not take the screen down.

A test should pin down four things. After prepareMap, a previously saved position is applied to the view and the current one is not written over it. A tap on the accommodation's own marker reaches MapListener.onMapEvent with its poiId, and a tap on some other non-marker view does not. When the subtitle extra is missing, accommodationId ends up as -1 and nothing crashes. The load task requests visits for the main trip's currentDayNumber and shareId.